The replay player screens name the same drawer-menu views differently from one another: the replay id label, the record time label, the player row with its avatar and name, and the playback control panel. Each activity reaches the views through its own set of names, which makes the shared menu hard to maintain and easy to break. The layout ids are moving to one common naming scheme, and the 2048 (TZFE) replay player must follow. Otherwise it no longer compiles against its layouts. Every screen should look and behave exactly as it does now.

The TZFE replay activity reaches its views through the generated binding. In `showRecord` it uses `view.menuLayout.replayIdText` to show or hide the replay id and to set the "replay id + number" text. The collect and report items sit beside it. Setup code writes the relative create time into `menuLayout.createTimeText`. It toggles `controlLayout` together with `bottomLayout` and `actionSimpleLayout`, depending on `hasActions`. `bindUser` shows `menuLayout.userCard`, fills `userAvatar` and `userNameView`, and attaches the throttled profile click to the card. When no user is present it hides the card and fetches the user with `UserApi.getUserById`.

The need comes from the layouts, not from behaviour. The menu and activity layout ids are probably being renamed so that the replay screens share vocabulary. The binding fields therefore become `idTv`, `recordCreateTimeText`, `playerLayout`, `playerAvatar`, `playerName` and `actionLayout`. The Nono, Schulte and Minesweeper players are being moved to the same names at the same time (`idTv`, `recordCreateTimeText`, `replayItem`, `replayCurrentItem`, `actionListImage`). The old field names in this activity simply stop existing, so the activity has to reference the new ones. I could keep the old ids in the TZFE layout, or add aliases, to avoid touching the Java. That would leave this screen as the odd one out, which defeats the purpose of the rename. So I update the references directly. TZFE's player row ends up as `playerLayout`/`playerAvatar`/`playerName`, while Nono and Schulte use `playerItem`/`playerAvatarImage`/`playerNameView`. I take those names from the layout as it now stands rather than forcing them to match.

Nothing in the logic should move. The `record.getId() == 0` branch still hides the id, collect and report items and skips the comment icon. The non-zero branch still shows them and sets the id text. When `hasActions` is false the bottom bar and the action panel are still hidden and the simple layout is shown, and the reverse holds when it is true. The null-user path still hides the player row and loads the user asynchronously. I need to check that every old field name in this file is gone, beyond the spots I already know about. Any other code that reads these binding fields also needs a look, though there probably is none outside the activity itself.

Compilation is the main check. Beyond that, a UI test should cover three things. First, a record with id 0 hides `idTv`, collect and report, while a non-zero id shows them with the correct text. Second, `hasActions` false yields `actionLayout` gone and `actionSimpleLayout` visible. Third, a record with a user shows the player row, and tapping it triggers the profile action.